After a second form file is loaded, node lookups by key still return nodes from the first file, so values such as the PAN come from the wrong document. Lookups should reflect the document loaded most recently, so that opening another file in the same session shows that file's own data.

Right now initDoc replaces the static document and xpath, but the SARAS cache is kept. getEvalNodeList fills that cache on its first call and, as its own comment admits, the cache is never cleared. Every later lookup therefore hands back NodeLists bound to whichever document was loaded when the cache was filled. The fix is to clear SARAS in initDoc right after the new document is parsed, so the next getEvalNodeList call refills it from the current document. Clearing per-key entries selectively or keying the cache by document would be more machinery than needed. A full clear on each load keeps the "fill on first call" behaviour intact. I also need to rewrite the javadoc, which currently says the cache stays bound to the document loaded when it was filled.

A test should call initDoc on two form files that carry different PAN values. After each load, getEvalNodeList("pan") should return that file's own value. Similar stale state probably exists in FormConfigUtil's import/export maps and FormUtil's table fields, and it belongs in the same fix.